The shared listener f_2 declares its callbacks with unclear types: onComplete takes androidx.emoji2.text.v_2 and onMarkerClick takes k6.g_2. These should be the real Play Core Task and Maps Marker types. Then the review flow and marker-click callbacks line up with the interfaces they implement, and callers and tests can use ordinary Maps types.

Right now f_2 implements OnCompleteListener and GoogleMap.OnMarkerClickListener, but its methods take androidx.emoji2.text.v_2 and k6.g_2. Those names say nothing about what the objects are, and they only line up with the interfaces by accident of naming. In HomeClickListener the review task is typed as v_2 and driven through l() and a(). Elsewhere, markers, maps and polylines are typed as k6.g_2, i6.b_2 and k6.l_2. I'm moving all of these to Task, Marker, GoogleMap and Polyline together, because changing f_2 alone would break its callers.

The behaviour of f_2 stays the same. onComplete still launches the review flow on success and otherwise goes to its else branch. onMarkerClick still stores the marker in the ObjectRef held in a and returns false, so the info window still shows. RouteHolder, PlacesRouteTask.mark, PlacesNavigationActivity and the location callback need matching types, and mark should use addMarker with MarkerOptions. The existing MapsPlacesTest should keep pinning this down: clicking the second marker returns false, and the same instance ends up in the ref, now typed as Marker without a cast on places.map.